In the chapter test mobile screen, when the renew request succeeds and the native e-store preference is enabled, the progress dialog never goes away and the screen looks stuck. The loading indicator should close on every successful response, whichever store path follows.

In ChapterTestMobileActivity, the onSuccess callback for the renew request calls AppUtils.dismissProgressDialog() only inside the branch where PreferenceHelper.getBoolean("pref_estore_native", true, ...) is false. That branch reads the user token and the renew store URL. When the preference is true, which is also the default, the other path runs and the dialog is never dismissed there. So the spinner stays on top of whatever comes next.

I'll move the dismiss call to the top of onSuccess, ahead of the branch. Then both paths share one dismissal and nothing depends on each branch remembering to do it. I could instead add a second call in the native branch, but that duplicates the call and is easy to miss again if a branch is added. I'm leaving the failure callback alone here, though it probably deserves a look. A test should check that the dialog is dismissed after success with the preference set either way.